The playback activity's handler and the timers that post to it write their message codes in hexadecimal: 0x3E9, 0x7D0, 0x7D2, 0x7D6 and 0xBB8. The normal viewer activity writes its codes in decimal, for example 2002 for the clock update. Because of this, the same code is hard to recognise across the two activities, and a reader has to convert values by hand to see which sender reaches which branch. The codes should be written in plain decimal in both activities, including the one mentioned in a comment, with no change in behaviour.

The activity's Handler dispatches on msg.what. The battery text branch sits at the top. After it come branches for 0x3E9, which hides mLockBtn, and 0x7D0, which makes subly, mPauseButton, mBatLvlImg and related views invisible and clears bProg. Then 0x7D2 formats the current time as "MM-dd HH:mm:ss" into mTimetxt, 0x7D6 runs the two-step exit check around bExitPrepare, and 0xBB8 builds an Intent. The senders use the same hex literals: LockVisibleTask posts 0x3E9, the exit timer posts 0x7D6, the clock timer posts 0x7D2, and the codec chooser posts 0xBB8 when the software entry is picked, right before finish(). The chooser's comment also names 0xBB8.

Nothing is broken at runtime. The problem is readability. The normal viewer activity already compares against 2002 for the same clock update and uses 0x400 for its battery branch. So the same notation question applies there too, and the two activities mix styles. In decimal the codes form clear groups (1001, 2000, 2002, 2006, 3000), which are easier to match by eye and to search for. I'll write all of them in decimal: 1001, 2000, 2002, 2006 and 3000 here, and 1024 in place of 0x400 in the normal viewer.

The other option is to introduce named constants. The normal viewer already compares against SCREEN_LOCK, so the code hints at that approach. Named constants would mean choosing names and deciding where they live, possibly shared between the activities. That is a broader refactor than I want. A direct literal-for-literal swap is trivial to review, and it leaves dispatch exactly as it is: each value is numerically the same, so every sender still reaches the same branch. Named constants can come later on top of readable values.

The risk is a wrong conversion, or changing one side of a sender/handler pair and not the other. Either mistake would send a message to the wrong branch, or to none, with no compile error. I'll check each value: 0x3E9 is 1001, 0x7D0 is 2000, 0x7D2 is 2002, 0x7D6 is 2006, 0xBB8 is 3000, and 0x400 is 1024. I'll also update every Message.obtain call in this file together with its branch. The codec chooser comment has to say 3000 as well, or it would point at a literal that no longer appears. Any other hex message codes elsewhere in the project, if there are any, still need a look so the style really ends up consistent.

A test should pin down that each posting path still runs its branch. The lock timer should hide mLockBtn. The clock timer should update mTimetxt. The exit timer should arm bExitPrepare on the first message and act on the second. Picking software in the codec chooser should still post the 3000 message before finishing. A simple assertion that the new literals equal the old hex values guards against transcription errors.